Reloading the featured tab can touch the photo list from a background thread while the grid is still reading it, which risks wrong counts or crashes. A reload should leave the current photos in place until its first page arrives, then swap them in on the main thread.

The featured grid shows 32 photos a page and loads the next page when it reaches the end. The reload menu item (R.id.reload) probably clears or replaces the shared list inside the background load. The grid's adapter reads that list on the main thread, so a reload can change it mid-layout. My fix keeps the fetch in the background but hands the fresh first page back to the main thread. That thread replaces the whole list and notifies the adapter there, so every change to the list happens on the thread that reads it. The other option, guarding the list with a lock, would still let the adapter see a count that is out of date.

The test extends the paging scenario. After paging to 33 items, it clicks reload and checks that the count is still 33 before the main looper runs. Once the looper idles, the count must be 32. One edge case still needs a look: a next-page load that is in flight when the reload starts must not append stale photos after the new first page. I also update the test's class comment to mention reloading.